When a connected device goes out of reach, the SDK retries the lost link a few times before it reports the connection as failed. That works the first time. But once one connection has used up its retries and failed, connecting to the device again does not behave like a fresh connection: a later drop is not retried the same way, and the link may not work afterwards. Every new call to connectDevice should get its own full set of retries, report "connected" again after a successful recovery, and leave the link usable for queries.

From the test's own expectations: after a link comes up, a drop triggers reconnection attempts. Four retries are allowed, so the fifth drop ends in "connected false". The trouble is what happens next. I expect the retry state to live with the connection handling rather than being scoped to one connectDevice call. Probably it is never reset when a new connection starts, or it is reset only on a path the failed connection never takes. The result is that a second connection starts with its retry budget already spent, and its first lost link is treated as final. I still need to find exactly where that counter or flag sits and when it is cleared.

The clean fix is to reset the retry state when a new connection begins, and not only after a successful reconnect. Resetting only on success would still leave a failed connection poisoning the next one, and that failed case is exactly the one that matters. I also need to check that the cached BluetoothGatt for the MAC is replaced on reconnect. BleCacheManager.getInstance().getBluetoothGatt(MAC) has to point at the live link, or queries after recovery will go to a dead handle.

The test should cover the whole sequence. It exhausts the retries on the first connection by dropping the link five times and waits for "connected false". It then clears events and connects again, confirms the link with a query, and drops it once. Two "connected true" events should follow: one for the initial connect and one for the recovery. A final query must still return the SN. For this I need a small helper that waits until the GATT is cached for MAC and then uses the Robolectric shadow to signal a disconnection. That means importing shadowOf and BleCacheManager.